The portal list fragment for flash minutes calls several helpers by names that do not match what those helpers actually declare: the thread group lookup, the offline-record navigation, the detail-activity starter and the action-sheet builder. Until the calls match, the fragment cannot be built. It should behave exactly as it does today: load the uploading list in the background, open the right screen when an item is tapped, and show the "more" sheet.

Today the fragment uses ThreadGroupManager.getGroup to run loadUploadingList on the "flash_minutes_normal_thread_group_db" group. On tap it either calls flashMinutesInterface.openOfflineDetail with context and props, or FlashMinutesDetailActivity.Starter.start with a FlashMinutesDetailParams. showMoreDialog calls .show on ActionSheetDialogBuilder with the title and a MoreDialogItemClickListener. These names probably do not line up with the current declarations, which is why the fragment fails to build. I could add aliases on each helper under the old names, but that spreads duplicate entry points across modules. Pointing the calls at the real names instead, getThreadGroup, navToFlashMinutesRecord, a start directly on FlashMinutesDetailActivity, and buildDialog, keeps the arguments and surrounding logic untouched.

The main risk is meaning drift. I still need to check whether buildDialog actually displays the sheet or only builds it. If it only builds, the "more" menu would silently never appear. I also need to check that navToFlashMinutesRecord handles the same props, such as minutesId. The null handling in loadUploadingList stays as it is: if pendingUploads is null, the previous contents are kept. Beyond the build succeeding, a test should confirm that tapping an offline item and an online item each reaches the right screen, and that the "more" sheet shows with the item's title.